The leaderboard test, which signs in a child and checks that their own row shows 0 points and that the heading names their place, probably is not reliable alongside other tests. It should always find the signed-in child's own entry, a fresh child with no points.

Today showsTheChildsRank signs in "Zoya" and opens LeaderboardActivity with "from" set to "Child Dashboard". After settling for 2000 it collects the screen's texts and takes the lastIndexOf the name. It expects the text before it to be "0pts" and the text after it to be the place quoted in "You are number … in your country". This only holds if that name belongs to a child with no points and appears nowhere else in the list. My guess is that "Zoya" is not unique. Another test, or the leaderboard data, may use it, and since the host keeps state between tests, as the story book test also notes, that child may have earned points. Then lastIndexOf finds the wrong row, or the points are not 0.

I could reset the shared state before the test, but the simplest fix is to sign in under a name that only this test uses, "Yamini", and look up that same name. I still need to check that no other test or seed data uses "Yamini". The assertions stay as they are. They pin down that the signed-in child's own entry shows "0pts" and that the heading's place matches the place in their row.